Several public method and field names across the route and map-overlay code are misspelled or misleading: setmListener, setVisibileRouteBaloon, showLiftsBaloon (which shows route start and end points, not lifts), isOSMEnalbed and balNI. Rename them to correct, descriptive names so the code reads clearly, with no change in behaviour.

In RouteManager, showPoints hides the route balloon when there is no first point. Otherwise it calls overlay.showLiftsBaloon with the first point and either the second point or -1 for the end. That overlay method stores a start and an end Point for a two-point route, so "Lifts" describes it wrongly. setVisibileRouteBaloon is a typo, and setmListener carries a stray field prefix. The same cleanup covers isOSMEnalbed (both overloads) in NMainView and the balNI field in NOverlayView. I keep "Baloon" as it is even though existing names such as routeBalloonVisible spell it "Balloon", because I am only fixing what misleads.

These are plain renames, so every caller must change in the same step. CommonBase uses most of them, and a project-wide search should confirm nothing else refers to the old names. In the overlay drawing I can also drop the (int) casts on g.getX() and g.getY() passed to sx and sy. That is probably harmless, but the parameter types of sx and sy still need a check. A compile and the existing route-display behaviour are what a test should pin down.